The choose-login screen's generated binding class no longer matches the types its included layouts now use. Its constructor casts the three login buttons to ToolbarBinding and the toolbar to ToolbarBinding2, and its field-change handlers take those same types. The base class and the included layouts now work with label and toolbar base binding types instead. As it stands the screen either fails to compile or risks a class cast at runtime when it is inflated. The screen should build and inflate as before, and its button and toolbar change observation should keep working.

Right now LoginChooseBinding's constructor passes bindings[3], [5] and [4] to the ChooseLoginBinding super constructor cast as ToolbarBinding. Those are the login, phone and username button includes, going by the handler names and slot numbers. It passes bindings[2] cast as ToolbarBinding2 for the toolbar. onFieldChange casts the observed object the same way for local slots 0 to 3 before handing it to onChangeLoginButton, onChangeToolbar, onChangePhoneButton and onChangeUsernameButton. Slot 4 is the ChooseLoginViewModel. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0.

The cause is a type mismatch with the rest of the project. The parent ChooseLoginBinding now probably declares these included-binding fields as LabelBaseBinding and ToolbarBindingBase. Other bindings already cast their toolbar includes to ToolbarBindingBase: the attachment preview and profile info bindings do. The buttons here are label includes, not toolbars, so ToolbarBinding was the wrong type for them anyway. I still need to check that ChooseLoginBinding's constructor signature takes exactly this order: label, TextView, ImageView, label, label, TextView, toolbar base.

I'll keep the fix narrow. I'll retype the constructor casts and the handler parameter types to the base types rather than adding adapter fields. The profile info binding added alias fields that point at base-class fields, but that was about field names, not types. Here the super call just assigns, so a cast change is enough. Widening the handler parameters to ViewDataBinding would also compile. I'd rather the casts in onFieldChange match what the super constructor receives, so a wrong include fails at the same point either way. The dirty-flag values, the slot-to-handler mapping and the five observed local fields stay exactly as they are. The subtitleText and root setTag(null) calls don't change either.

One edge case is that the concrete include bindings created by mapBindings must really be subclasses of LabelBaseBinding and ToolbarBindingBase. Otherwise the cast in the constructor throws at inflation. The removed types, ToolbarBinding and ToolbarBinding2, may still exist elsewhere; ToolbarBinding2 is still around and its toolbar field is becoming public. So the compiler won't flag every leftover use, and I'll grep for remaining casts to them in other choose-login code. Code that reads binding.loginButton and similar fields through ChooseLoginBinding also needs a look, since those fields now have the base types.

A test should inflate the choose-login layout and check that each included button and the toolbar end up in the right field with the new types. It should then trigger a property change on each include and confirm that the matching dirty bit, 0x1 to 0x8, causes a rebind. Finally it should check that a view model change still routes to onChangeItem.